The SMS code verification screen still hides the keyboard through a utility with the unclear name `n.a`, and it implements a contract view interface that may not match the callbacks it provides. It should hide the soft keyboard through the library's named keyboard helper and implement the right contract interface, so that it reads clearly and builds against the updated login contracts.

Today `SmsCodeVerifyActivity.onViewClicked` calls `n.a(this)` before it reads and trims the code from `mEtSmsCode`. Judging from the other login activities, that call hides the soft keyboard, but the name says nothing. The library's `KeyboardUtils.hideSoftInput(this)` does the same job by name. The forgot-password and login screens are moving to the same call, and toasts elsewhere are moving to `ToastUtils.showShort`, so switching here keeps the module consistent. I won't touch the comment's behaviour: the trimmed code still goes to the presenter as is, and an empty input is still left to the presenter to handle.

The class currently implements `SmsCodeVerifyContract.View`. I'm changing it to `View2`. This direction isn't uniform across the module: `ForgetPwdActivity` goes from `View2` back to `View`, while login, WeChat-bind and visitor-register go to `View2`. So I still need to check, in `SmsCodeVerifyContract`, that `View2` declares exactly the callbacks this activity overrides and that the presenter is typed against it. Otherwise the `@Override` methods will fail to compile or will never be called. A test should confirm that the activity compiles against the contract, that a tap on submit hides the keyboard, and that the trimmed code, even when empty, still reaches the presenter.